The collection emptiness helper used throughout the code has been renamed, so the old `CollectionUtils.isEmpty` calls no longer match the utility's API. This class's call sites need to use the current name so the module compiles and behaves as before.

This class calls `CollectionUtils.isEmpty` in three places. The first decides whether any activity resolves for an intent queried with `MATCH_ALL`. The second makes the signature check return false when `parseSignature` yields nothing. The third returns the intent early when there are no categories. Across the project the helper is now called `isCollectionEmpty`; other classes such as the GreenDao upgrade helper, the banner repository and the config utilities are moving to it too. The old name is probably gone, or is about to be removed.

I only switch to the new name at each call site and change no logic. The negation in the resolver check, the early return for missing categories and the false result for empty signatures stay as they are. I assume the renamed helper still treats null the same as empty, which the signature path depends on; I still need to confirm that. A test should check that an intent with no matching activities and an empty signature list both still produce false.